The repository interfaces and their implementations use placeholder return types (BaseResult, Single, RxSingle, SingleResult) imported from an unclear "unnamed" package. The wanted result is that they return the real RxJava types. Posts should return Observable and reads should return Single, so callers can use the standard operators.

Right now IPaymentMobiRepository imports BaseResult and Single from an unclear "unnamed" package. Its createPaymentRequest returns BaseResult<PostResponse>, and the two reads return that Single. The implementation then narrows them to RxSingle. Sibling repositories do the same with SingleResult and an ObservableWrap. The generic post on the API client probably produces an Observable. So I'll declare createPaymentRequest as io.reactivex.Observable<PostResponse> and keep the reads on io.reactivex.Single. That matches ILanguageRepository and IPokhanzumRepository, which get the same conversion.

Every implementation has to follow the interface, so PaymentMobiRepository's overrides need their return types changed too. Where a Single is expected from a post, as in setFilter, singleOrError on the Observable is cleaner than wrapping it. The interface Javadoc still says BaseResult and needs a look. A compile-level check should confirm that createPaymentRequest hands back exactly the Observable from api.post and that the reads return Single.